The share plugin still builds its webview instance tracking on the old registry class under `app.webview`. That tracking now lives in a shared `webview` package, and the plugin should use it there so it keeps working with the other code that moved.

When the plugin attaches, `GaltalorSharePlugin` wraps the binary messenger in a `MessengerApi`. It passes that to a `CallbackAdapter` with the constant 9, then assigns `binding = InstanceRegistry(adapter)`. The other files that change with this probably remove or relocate `app.webview.InstanceRegistry` in favour of `webview.InstanceManager`. If so, this file stops compiling or ends up tracking instances separately from the rest of the webview code. Every other `app.webview` import in this block stays under `app.webview`, including `ChannelHandler`, `MessengerApi` and `PluginHost`, so only this one type moves. I'll swap the import and the constructor call rather than add an alias or a wrapper that keeps the old name alive.

Before I do that, I still need to check a few things. `InstanceManager` must accept a `CallbackAdapter` in its constructor, and the declared type of `binding` must accept it. Callers that use `binding` may depend on methods `InstanceRegistry` had. A test should attach the plugin and confirm that instances created through the adapter can be looked up through `binding`.